Some two-operand operations in the expression executor give wrong results when the second operand is not already of the target numeric type. For example, an integer or string second operand is converted as though it had some other, unrelated type. Both operands should be coerced according to their own actual types, so that mixed-type expressions evaluate correctly and consistently.

In each of these three coercion blocks, the first operand at sp is converted in place and tagged with the target type (dts_dbl, dts_str or dts_int). Then sp is incremented and the second operand is converted. That second switch reads DataTypeStack[sp] after the increment, but the case bodies all pull from the slot at sp1 (DblStack[sp1], IntStack[sp1], StrStack[sp1]). So the choice of conversion comes from whatever tag happens to sit at the new sp, not from the operand's real type. That slot is probably stale or unrelated. The effect is that an int might be read out of DblStack, or a string parsed when it should not be.

The fix is to switch on DataTypeStack[sp1], so the type check matches the slot the cases read from. I keep the existing structure and only change the index. The case bodies already use sp1 correctly, so there is nothing else to rewrite. A test should pin down mixed pairs in each of these operations: a double with an int, an int with a string, and a string with a double, in both operand orders. It should confirm that the second operand's value survives the conversion. I should also check for similar coercion blocks elsewhere in the file that may have the same mismatch.